The application class is hard to read: it extends a base class named `b` and drives the job library through calls like `i.a(this).c()` and `i.a().a(...)`, so nobody can tell what startup does. It should read in the library's own names and behave exactly as today.

Right now `Application` extends `android.support.e.b` and, in onCreate, calls `i.a(this).c()`, then `i.a().a(new NotificationJobCreator())`, then `NotificationJob.schedule()`. The single-letter names say nothing about intent. I read them as the multidex base application and the evernote job manager's create, cancel-all, instance and add-creator calls. So I switch to `MultiDexApplication` and `JobManager.create(this).cancelAll()` and `JobManager.instance().addJobCreator(...)`. Wrapping the old names in local helpers would leave them in place, so I use the library names directly.

Order matters. The manager has to be created before `instance()` is used. The creator has to be registered before `NotificationJob.schedule()`, as the existing comment says, so that order stays. Other classes, such as `DailyVerseFragment`, get the same renaming to fragment and RecyclerView names, and the rest of the project probably needs a check for leftovers. A test should confirm the app starts, pending jobs are cleared, and the notification job is scheduled with its creator already registered.